The order-tags row in the pending-order details screen is still built with low-level Compose calls: raw `Dp` construction for its spacing, direct `Updater` and `SkippableUpdater` wiring, and an alignment fetched through an accessor named `l()`. The intent of that accessor is unclear. Sibling components in the same screen, such as the product list item, order list header and product image, are being moved to the project's shared Compose helpers and to named alignment accessors. The tags row should match them, so that the screen reads and builds the same way throughout. Its look must stay the same: tags 8 dp apart and centred vertically.

Today `OrderTags` builds a horizontal row in the usual Compose layout pattern. It creates the spacing with `Arrangement.INSTANCE.spacedBy(Dp.constructor(8))`. It gets the vertical alignment from `Alignment.Companion.l()`. It wraps the restart-group composer in `Updater.constructor` and calls `Updater.set` for the measure policy, density, layout direction and view configuration. Finally it invokes the materializer through `SkippableUpdater.box(SkippableUpdater.constructor(...))`. That works, but it reaches into runtime wrapper types directly, and `l()` says nothing about which alignment it returns.

The neighbouring files in this screen are being switched over in the same way. `ProductListItem` and `OrderListHeader` replace `l()` with `getCenterVertically()`, `ProductImage` replaces `o()` with `getCenter()`, and spacing and padding go through `ComposeJvm` rather than `Dp.constructor`. `ComposeJvm` is already the project's helper layer here (`fillMaxWidth$default` is used through it), so I want this file on the same footing. I considered keeping the `Updater` calls and only renaming the alignment. That would leave `OrderTags` as the one component still wired differently, so I'll route `spacedBy`, `set` and `materialize` through `ComposeJvm` and import it.

A few points need care. I'm reading `l()` as the vertical-centre alignment because the sibling rows use the same pattern with it and are changing it to `getCenterVertically()`. That is probably right, but I should confirm it before relying on it. Passing `(float) 8` to the helper has to still mean 8 dp. Assigning the composer straight to `constructor2` assumes `Updater.constructor` was only a thin wrapper around the same composer, which is probably true but worth checking. The materialize call keeps the same `0` mask. I also need to confirm that `ComposeJvm` actually exposes `spacedBy`, `set` and `materialize` with these signatures, because all four component files now depend on them.

A test should render `OrderTags` and pin down four things: the tags stay 8 dp apart, they sit vertically centred in the row, their order is unchanged, and each tag whose second argument is passed as null still falls back to its default, as the trailing mask of 2 intends.